The homework screen sorts homework by other people's marking. Once any student's submission is marked, that homework leaves the first tab for everyone and shows up in the third tab ("marked"), even for users whose own work is not marked. Each user should see only their own marked homework in the marked tab, each with their score (for example "85分"). Homework still open for them should stay in the first tab.

In the homework screen test, user one's first tab holds only "数学周测" while the third tab (ThreeDomeActivity) holds two rows. That only adds up if the marked list comes from all marked submissions and not from this user's. "语文作业" is probably marked for student@example.com, so it is hidden from everyone else's first tab and listed in their third tab. The likely cause is a server or client query that leaves out the current user's id when it picks marked homework. I need to trace where the marked list and the first tab's filter get their data. The fix belongs in that data selection, not in the adapter, so both tabs agree on which homework is marked for whom.

The tests must pin down several things. For a user with nothing marked, the first tab lists "语文作业" then "数学周测", and the third tab is empty. Because the third tab is empty, the wait cannot count rows. It has to wait until three.loadingDialog is null, which also covers the empty case. A second test logs in as student@example.com, opens ThreeDomeActivity directly, and checks that exactly one row appears. It must read "语文作业" in homework_title and "85分" in homework_price. That fixes both who the list belongs to and how the score is formatted. I still need to check that the row layout really puts the score in homework_price.